When two requests share a tag, the later one replaces the earlier one in the health check's tracking, but the earlier request's timer can still report or remove the newer request. Each request's timeout check should only ever report or clear that same request.

Right now the scheduled Runnable calls callBackCheck(request.getRequestTag()) when it fires. So it looks up httpRequestMapping by tag at that moment. If a second request with the same tag was registered in the meantime, that lookup probably finds the newer request. The earlier timer then logs it as missing a callback or drops it from the map before its own window ends. The tag is also read late, so a tag that changes after scheduling would send the check to the wrong key.

I'll capture the tag in a final local when the request is scheduled. In the timer I'll use the two-argument httpRequestMapping.remove(requestTag, request). That removes the entry only while it still maps to this same request, and in one step. Only when it succeeds do I call logNoCallBackHttpRequest(request). A newer request under the same tag is then left for its own timer. I still need to confirm that the map type supports conditional remove with the semantics I expect, and whether callBackCheck has other callers or should stay. A test should register two requests with one tag, fire the first timer, and assert that the second stays tracked and is not logged.